On a person's detail page, tapping "more" on the related-posts card opens the wrong forum board. It opens a works board for the person's id when it should open that person's own board. Users who want to browse the rest of a person's discussion land on an unrelated or empty board. The link should open the person's board, and a test should guard it.

In PersonDetailActivity, the more link on the related-posts card goes through addDefaultMoreLink. It calls ForumHomeActivity.start(this, "works", itemId.toString()), so it passes the person's id under the works type. The board type is hard-coded to "works", which looks copied from the works detail screen. The fix is to pass "person" there and keep the same id. Adding a new entry point for person boards would be more than this needs, because ForumHomeActivity already takes a type string and an id. I should probably check that ForumHomeActivity and the backend handle "person" as a board type.

The person flow in ItemDetailsTest already opens person 601 as aki and checks the works and character tabs, so I'll extend that test rather than write a new one. The posts section sits further down the RecyclerView, so the test first scrolls the LinearLayoutManager to position 3. It then waits until the card title card_title_relate_posts is in the view and clicks that title's parent to trigger the more link. Finally it reads the next started activity from shadowOf(aki) and asserts three things: the component is ForumHomeActivity, the "type" extra is "person", and the "id" extra is "601".